The quote detail and author/nationality detail screens have no test for the share action in the toolbar menu. Tapping share should open the app's share dialog, and a test should check this so the feature cannot silently break on either screen.

QuoteDetailTest already drives the detail activity through Robolectric. It checks that tapping a link opens ActivityWebView with the expected url extra, such as the Twain link. What it never does is press the share menu item. AuthorNationalityDetailTest has the same gap. So if the share wiring on either screen stops working, probably because the menu id changes or the handler no longer builds the dialog, no test fails.

I'll put the check at the end of the existing detail test and not in a separate method, since the activity is already set up and populated there. Using the shadow's clickMenuItem on R.id.action_share exercises the real onOptionsItemSelected path. Its return value has to be true, which pins that the item exists and is handled. Then ShadowDialog.getLatestDialog() must be an instance of ShareDialog and must be showing. A dialog that is built but never shown would pass the type check, so the showing check matters. The ShareDialog import is needed in both test classes.